The Parcelable model classes are hard to read. Constructors cram several field assignments onto one line, describeContents is written as a one-liner, and writeToParcel uses cryptic parameter names like d and f. These classes should follow the normal one-statement-per-line style with descriptive names so they are easier to review and maintain. Serialization behaviour must not change.

TimedRecord's constructor packs its assignments several to a line. describeContents is a single-line body returning 0. writeToParcel takes (Parcel d, int f) and hands the record and d to TypedCreator.writeRecord, ignoring the flags. The same pattern shows up in StorageEntry, ClientSettings, and the SafeParcelWriter-based classes. Those classes also lean on a wildcard static import, which hides where beginObjectHeader and writeBundle come from. I'm putting one assignment per line and expanding describeContents. I'm renaming the parameters to dest and flags, which matches the Parcelable interface's own naming. In the other classes I'm replacing the static wildcard import with a qualified SafeParcelWriter reference.

This is purely cosmetic. The call here still passes only the record and the parcel to writeRecord, exactly as before, and I'm not changing any field order or value. A round-trip parcel test should show that a TimedRecord written and read back through CREATOR keeps every field, including null Long, Float and Double values.